The JSON parsing loops in CurveActionParser store each key read from the parser in a local called `mName`. The `m` prefix is the project's mark for member fields, so a reader can easily take this local for instance state. That is misleading in code that walks nested objects. The local should get a plain name that says what it holds. Parsing behaviour must stay exactly as it is. This fits the wider naming cleanup going on across the codebase.

CurveActionParser walks a JSON stream with `parser.hasNext()` and `parser.nextName()`. It handles an item object and its nested frames and positions objects. Each of these loops puts the current key in a local named `mName`. The loops then branch on `equals` against "sprite", "x", "y", "frames" and "positions" in the item reader, "duration" and "keys" in the frame reader, and "duration" and "points" in the points reader. Any other key in the item loop falls through to `skipValue()`. The trouble is only the name. Elsewhere the `m` prefix marks fields such as `mMenuListener` and `mDressesInfo`, so `mName` suggests shared state that survives across iterations or calls. It is really a fresh local on every pass.

I'll rename it to `name` in all three loops, so the three readers use the same word. A longer name like `key` would also work. I prefer `name` because it matches `nextName()`, the value it holds. I won't move the comparisons into a switch or a constant table. That would change structure in a pass that is meant to be rename-only, though the comment about repeated keys replacing earlier values comes from plain assignment, which a switch would keep.

The edge case is shadowing. Before I rename, I need to check that no field called `name` exists in CurveActionParser that one of these methods reads. If one did, the new local would hide it. No test should change outcome: parsing a sample curve action file should give the same texture, positions, frame duration, frame list and point list as before.